The DBItem check that flags "no real weather" entries is called as if it meant storm weather, yet callers use it to hide temperature, block the more-info view and show an error headline. Its name should say what it actually tests. Shutting down the location-search client should also be one consistent call everywhere.

Today DBItem's isStormCondition() switches on the condition code (20, 21 and others). Every caller reads it as "this item carries a status, not a forecast": SyncManager skips the time offset and zone, CurrentWeatherCard blanks the temperature and passes -2 to showUpdateTime, LocationItemView shows the error string when there is no display city, and setConditionData only sets hasData when it is false. The storm wording probably misleads anyone reading these callers, so I am renaming it, and its javadoc link, to a status-oriented name. I am not splitting it into separate predicates. Behaviour stays identical. I change the name, not the switch, so every call site, including this activity's onItemSelected, has to move with it.

Separately, onDestroy here calls release() on the search client, while the pager's overlay teardown calls cancel(). I want both to use one disconnect call. I still need to check that the client class provides it, and whether release() freed anything more that must stay. A test should pin down that the same condition codes are still classified as before, and that onDestroy does not crash when searchView is null.